The null checks and equality comparisons in the reader screens and related UI code go through an oddly named helper class, e2.j_2, with one-letter methods (e, d, b, a). Nobody reading the code can tell what these calls do. A reader cannot see whether a call checks a parameter, checks a returned value, or compares two objects, and the class name gives no hint. Replace these calls so that each one says what it checks, and leave the behaviour, including the names passed as messages, exactly as it is.

Right now every parameter guard in this file, for example in showReadingDetail, showHistoryScreen, convertDuration, convertDurationUnits and saveHtmlReport, is written as e2.j_2.e(value, "name"). Checks on the results of calls such as publicKey.getEncoded(), html.getBytes(...) and the built Uri use e2.j_2.d(value, "label"). Bare non-null assertions on the cached formatted string and on the SHA-256 hash use e2.j_2.b(value). The composite-key comparisons inside the layout blocks use e2.j_2.a(composer.H(), key). The behaviour is fine. The problem is that the call sites say nothing about what they do, so anyone reviewing this code has to look up what e, d, b and a mean every time.

The usage lines up one-to-one with the Kotlin runtime's intrinsics. The e calls carry parameter names, the d calls carry expression text like "getBytes(...)", b has no message, and a compares two values. That pattern matches Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I'll import kotlin.jvm.internal.Intrinsics and call those methods directly. That gives standard, recognisable names with no wrapper of my own. Writing a local helper class with readable names would be another option. But it would add yet another layer, and the Kotlin runtime is probably on the classpath already, since the surrounding code is Compose-based. The Kotlin names are also the ones any Android developer already knows. Before I rely on that, I still need to confirm that the Intrinsics methods behave the same as the e2.j_2 ones: the same exception type on null, and areEqual being null-tolerant equality. If the exception types differ, callers that catch a specific type would see a change.

There are a few edge cases. In saveHtmlReport the parameter checks sit inside the try block, so any failure still goes through the existing catch path. I'm leaving that structure as it is. In showHistoryScreen the check on the selection uses the receiver name "<this>". I'll keep that string exactly, because the messages are part of what someone reads when a check fails. The areEqual calls keep the `composer.O ||` short-circuit unchanged, so p_2.r still runs only when the composer flag is set or the stored key differs. Some places box their keys before comparing, as in Integer.valueOf(compositeKey) in the renderer. Those stay boxed, so the comparison stays value equality.

The same helper is used well beyond this file: the API editor screens, the text renderer, the reading screen content class and probably more. All of them need the same substitution and the import, so the code doesn't end up half in one style and half in the other. Once no caller is left, I'll check whether e2.j_2 is used for anything else before thinking about removing it. For now I'm leaving it in place.

I'm keeping the scope tight. The checks stay in the same places with the same arguments, and I'm not touching the surrounding code. The only difference is which class the calls go through. That keeps the review easy: each call maps one-to-one onto its replacement.

As for tests, they should pin down that passing null for a guarded parameter still throws, and that the message names the parameter. Good cases are showReadingDetail with a null onBack, convertDuration with a null targetUnit, and saveHtmlReport with a null html. Valid inputs should keep working, and convertDuration should still return targetUnit.d.convert(value, sourceUnit.d). On the composition side, an existing UI test that recomposes the history and detail screens should show the composite key still being set when the keys differ and skipped when they match.